The subscribe-to-deals band in the list shows its icon and confirmation views without any entrance animation. It should fade its animated views in once, the first time it is bound, not on every rebind. Callers also have to reach into the holder's raw icon fields to find the views to pass along. The views should be exposed by the role they play, and the binding method should be named for wiring all of the band's views, not just the email field.

Today `bindEmailInput` takes the band's state view, two animated views, the subscribe button and the email field. It wires the keyboard Done action and the button click to the same helper instance and the same views. Its name only describes the email part, so I am renaming it `bindViews`, and every caller has to follow the rename. `OfferSubscribeHolder` exposes `vintageIcon`, `ding` and `confirmation` only under their layout names, so a caller has to know which one is the post-subscribe state and which ones animate. I am adding role-named fields set in the constructor: `containerView` is `confirmation`, `contentView` is `vintageIcon`, and `successView` is `ding`. They hold references to the same views, so nothing is looked up twice, and the existing fields remain.

For the entrance I am adding a static `showViews(contentView, successView)` that delegates to `AnimationUtils.showView`. It is static because it needs none of the helper's state. Running it only once on first bind is the band's job, probably a flag in its adapter or binder, and that code still needs a look, especially for recycled holders. A test should check that the holder's role fields point at those three views. It should also check that `showViews` passes its two arguments to `AnimationUtils.showView` in order, and that the Done action and button click still behave as they did under the old name.